The data binding classes for our list item layouts, such as the add-image item for other checks, are written against a base class and helpers with opaque one-letter names. The superclass is `m`, the component type is `d_2`, the included-layouts type is `b_2`, and the calls are `a`, `b`, `c` and `e`. That makes them hard to read, review or check against the data binding library. These classes should use the library's real names, so the code can be understood and maintained. The layouts, view mappings and `bind` behaviour must stay the same.

Right now ItemAddOthercheckBinding extends `m` and takes a `d_2` in its constructor and in `bind`. In the constructor it calls `a(...)` to map the root and the `iv_add` view into a two-slot array, then calls `a(root)`. `invalidateAll` sets the dirty flag and calls `e()`. `c()` reports pending bindings. The three-argument `a` handles field changes and returns false. `b()` clears the flags under the lock. Functionally this is an empty binding that only exposes `ivAdd`. The trouble is the naming: nothing tells a reader that `a(root)` sets the root tag or that `b()` runs the bindings.

The fix is to refer to the library types and methods by their real names. That means DataBindingComponent, ViewDataBinding and IncludedLayouts, plus mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The overloaded `a` is the tricky part. The same letter stands for the static mapping call, the root-tag setter and the field-change hook, so I tell them apart by argument list: five arguments is mapping, one View is the root tag, and (int, Object, int) is the field-change override. I could wrap the opaque names in subclass helpers instead, but that adds a layer and keeps the confusion. Renaming in place is cleaner, and the overrides only compile if they match ViewDataBinding's real signatures.

The same mechanical change probably applies to every sibling binding in this package, including the questionnaire, bulletin comment and bulletin image items. All of them need converting together so nothing still refers to `m` or `d_2`. I should also check that any callers, and any generated mapper that builds these bindings, pass a DataBindingComponent. The bodies stay as they are. The slot count of 2, the `sViewsWithIds` entry putting `R.id.iv_add` at slot 1, the dirty-flag value of 1, and the tag string "layout/item_add_othercheck_0" all keep their current values.

A test should inflate item_add_othercheck and call `bind` with the correctly tagged root. It should assert that `ivAdd` is the ImageView with id `iv_add` and that the root's tag is cleared. It should check that `hasPendingBindings` is true after construction and false once `executeBindings` has run. Finally, it should show that `bind` on a view with a wrong or null tag still throws.